The new profile screen can't get its dependencies. The Dagger component offers no injection entry point for ProfileFragmentV2, so the fragment's members are never filled in. Opening it on the main screen therefore can't build its view from the member's login, image loading, plan, habit and profile-tracking services. The component should be able to inject this fragment in the same way it does the other screens, covering both its own fields and those inherited from BaseFragment. This matters because the profile screen has to render for a signed-in member.

Today VidaComponent declares inject methods for many fragments, such as CoachProfileFragment and PaywallUpsellChildFragment, but none for ProfileFragmentV2. A ProfileFragmentV2_MembersInjector already exists, and its doc comment says it covers the inherited ScreenTrackingFragment and BaseFragment fields plus the fragment's own fields. Nothing in DaggerVidaComponent calls it, though, so any attempt by the fragment to inject itself through the component has no matching method.

The fix follows the established pattern. I declare inject(profileFragmentV2: ProfileFragmentV2) on the VidaComponent interface next to the coach profile entry. In the generated-style DaggerVidaComponent I add the matching override and a private injectProfileFragmentV2 helper marked @CanIgnoreReturnValue, like its neighbours. The helper first sets the four BaseFragment members (debug storage, experiment client, event tracker, and the screen tracker from providePagePerformanceTrackerProvider) exactly as injectCoachProfileFragment does. It then sets the fragment's own five members: loginManager, imageLoader, planManager, habitManager and profileTracker. Each one comes from a provider the component probably already holds: loginManagerProvider, imageLoaderProvider, providePlanManagerProvider, provideHabitManagerProvider and provideProfileTrackerProvider. I could hand-wire the fragment through a factory or service lookups, but that would break from how every other screen is built, so I reuse the members injector.

The members injector's doc comment currently says "ten fields". The fragment has five injected fields of its own, so I correct the comment to match. I still need to check that the injector's inject method names match the fields exactly. If ProfileTracker is bound to ProfileTrackerImp, that binding should already be in place, since ProfileTrackerImp_Factory is imported.

A Robolectric test should sign a member in against the stub server and launch an activity, for example MessagingActivity. It then adds ProfileFragmentV2.newInstance() to the content container with commitNow and asserts that fragment.view is not null. That pins down that injection succeeds and that the view builds from real managers, rather than failing on an uninitialized lateinit field.